Two Story objects with the same id count as equal, but their hash codes can differ when fields like viewed, popular or boosted differ. As a result, hash-based sets and maps treat them as different stories. Hashing should agree with equality.

Story's equals decides on the id alone; the branch that returns false is part of that check. hashCode, though, mixes in the id plus storyImageUrl, storyDisplayUrl, userProfilePhotoDisplayUrl, username, userId, popular, boosted and viewed, and leaves out only createdAt. That breaks the equals/hashCode contract. Two stories that are equal but differ in, say, viewed land in different buckets, so a HashSet can hold both and a HashMap lookup can miss. These fields are vars, so a story that is marked viewed after being put into a set also changes its hash and becomes hard to find.

The fix is to hash only id, exactly what equals compares. I could instead drop the custom equals and hashCode and let the data class generate both. That would change the meaning of equality to all properties, and callers probably rely on id-based identity. Hashing id alone keeps the contract even when the other fields are mutated. Mutating id itself would still move the hash, but that is no different from equals. The old comment about createdAt no longer fits, so I replace it.

A test should build two stories with the same id and different viewed, popular and boosted values, then check that they are equal, hash the same, and collapse to one entry in a HashSet. It should also flip viewed on a story already in a set and check that contains still finds it.